The public method `setMediaDuration` in `ImBubbleViewFiller` takes two TextView parameters named `textView1` and `textView2`. Callers can't tell which one gets the mm:ss play time and which gets the file size. The parameters should have self-describing names, and behaviour must not change.

Today `setMediaDuration` writes the video's play time as zero-padded minutes and seconds into the first TextView. It writes the size, in KB or MB, into the second TextView and then makes that second view visible. Nothing in the names `textView1` and `textView2` says which is which. Anyone wiring up a bubble has to read the body to avoid swapping them. I'll rename them to `durationView` and `sizeView` and update every use inside the method. That covers the setText on each view and the `ViewUtils.setVisibility` call on the size view.

This is a rename only. The mm:ss formatting, the uncapped minutes, the KB/MB branching and the order of the arguments all stay as they are, so callers need no edits. Java call sites don't depend on parameter names. I'm doing a plain rename rather than reordering the parameters or splitting the method, because either of those would ripple into callers for no gain. The same cleanup of vague local names like `l` is going on in neighbouring classes, so this fits that effort. A test only needs to confirm that duration text still lands in the first view and size text in the second, and that the second view becomes visible.